The vehicle documents observer does not compile. It calls Kotlin runtime helpers and the empty-list singleton by names that do not exist in the real Kotlin standard library, and it reads a delegated-properties array it never uses. It should build against the real Kotlin runtime and behave exactly as it does now.

In onChanged, the observer pulls VehicleActivity.$$delegatedProperties into a local that nothing reads. It calls Intrinsics.f on the activity reference, but Intrinsics is never imported. It passes EmptyList.o to setupDocuments when the posted list is null or empty. None of these names match the Kotlin runtime. The real names are Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal, and EmptyList.INSTANCE. The unused array local also drags in a type whose origin is unclear, so I am dropping it rather than importing something for it.

The branching stays the same. A non-empty list goes straight to setupDocuments, and a null or empty one is replaced by the empty singleton, so setupDocuments never receives null from here. I am updating the comment to name INSTANCE. Other helpers in the project are being moved to real library names the same way, so the rest of the build probably still needs a check. A test should post null, an empty list and a populated list, and confirm setupDocuments receives the empty list twice and the original list once.